The toast helper class has misspellings and dead code. The warning type constant is spelled TOAST_WARNNING. The cancellable flag on showToastDialog is named canncel in both the parameter and its Javadoc. The toast display method also creates an ImageView that is never used. Please clean these up so the helper reads correctly and callers can use the warning constant under its proper spelling. Behavior should stay unchanged.

The class defines three toast type ints: TOAST_SUCCESS, TOAST_LOADING and the misspelled TOAST_WARNNING, with value 2. The toast-showing method sets gravity on the toast and horizontal orientation on the toast's LinearLayout. It then constructs an ImageView and discards it, so that call does nothing useful and can go. In showToastDialog the boolean parameter canncel feeds both setCancelOnBackClick and setCancelable. I'll rename it to cancel, update the @param tag to match, and leave the logic as it is. This is part of a wider spelling and naming cleanup in the project, alongside isNumeric, AUTHORITY and getBankList.

Renaming the parameter is purely local and cannot break callers. Renaming the public constant to TOAST_WARNING does break any code that refers to TOAST_WARNNING, so I need to search the project for uses and update them. The other option is to keep a deprecated alias. The rest of this cleanup renames outright, though, so I'll do the same here. The value 2 stays the same, so any switch on toastType inside showToastDialog keeps working. A compile is the main check. A quick test could confirm that TOAST_WARNING equals 2 and that a dialog built with cancel false is not cancelable.